Building the detail view for a picture and for a movie repeats the same steps: title from the file name, creation date from the capture date (or the last-modified date when there is none), last-modified date and resolution. The document detail and the detail for a file of no known type also repeat each other. When one copy changes, the other is easily forgotten, and screens that should agree start to differ. The wanted outcome is that each family fills its shared fields in one place. Movies keep their duration, and the details the user sees otherwise stay as they are.

In the factory, createPictureDetail and createMovieDetail each build their own item. Each sets the description item, the title from node.getName(), the creation date from getCaptureDate() falling back to getLastModified(), the last-modified date, and a "WIDTHxHEIGHT" resolution that is null unless both dimensions are known. The movie builder then adds the duration. createDocumentDetail sets the description item from createDocumentItem, the title and the last-modified date. createGenericFileDetail starts from a NotSupportedDetailDescriptionItem and runs through much the same steps. Its comment says it covers name, date and size.

I'll put the picture steps into one private static helper, generic in T extends PictureDetailDescriptionItem. Because it takes the detail object and the already-built description item, each caller still chooses its own item type and its own createPictureItem or createMovieItem. The helper returns the concrete type, so the movie path can still call setDuration without a cast. The document pair gets its own helper that takes a DocumentDetailDescriptionItem. It stays an instance method because it calls createDocumentItem. I prefer this to having createMovieDetail call createPictureDetail and overwrite fields, which would build a throwaway item and hide which fields are shared.

This only compiles if MovieDetailDescriptionItem extends PictureDetailDescriptionItem and NotSupportedDetailDescriptionItem extends DocumentDetailDescriptionItem. I need to confirm both hierarchies before relying on them. There is also a behavioural edge: the shared bodies now run for every caller. If the picture path sets anything beyond name, dates and resolution, movies now get it as well. If the generic-file path sets the size, plain documents now get a size too. I want to look at the rest of each body and decide whether that is acceptable.

Tests should check a movie's title, the capture-date fallback, the resolution being null when a dimension is missing, and the duration. They should also check that document and unsupported-file details still carry their name and last-modified date, plus whatever the shared body adds.